The key-value database implementation does not build against the androidx Room and SQLite libraries. Its overrides use unclear short names (d, e, f, h, i) and unclear types (l_2, y_2, c_2, f_2). Its open-helper config is filled in through bare fields such as a, b and c. The class is hard to read, and it is out of step with the profile database and the other classes moving to the androidx names. It should behave exactly as it does now, written against the real Room API. Clearing all tables should work, and the schema delegate should be able to tell the database it has opened.

Today the class overrides five methods with single-letter names. d() returns an l_2 built from two empty HashMaps and the table name "KeyValueEntity". e() builds a y_2 from the configuration, an e0_2 delegate (version 1, kind 2) and two hash strings. It then fills a builder from n1.d_2.i(config.a), sets b and c, and hands builder.a() to config.c.t. f(LinkedHashMap) returns a fresh empty list. h() returns an empty HashSet. i() maps KeyValueDao.class to an empty list. All of this is the RoomDatabase contract, just under names that do not line up with androidx.room, so it cannot compile against that library.

I plan to map each method onto its RoomDatabase name. d becomes createInvalidationTracker and returns an InvalidationTracker. e becomes createOpenHelper and builds a RoomOpenHelper, then uses SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, and finally sqliteOpenHelperFactory.create. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations has to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> rather than LinkedHashMap to be a real override, so the LinkedHashMap import goes away. The version, kind and both hash strings stay exactly as they are, so existing on-disk databases still validate.

Two pieces are missing. First, clearAllTables is abstract on RoomDatabase, so I need to implement it. It calls assertNotMainThread, takes the writable database, and deletes from `KeyValueEntity` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block.

Second, the new delegate e0_2 lives in package a2 and has to run the database's open-time setup. That setup means storing the database into mDatabase and calling internalInitInvalidationTracker. Both are, as I understand it, protected members of RoomDatabase, so the delegate cannot reach them from another package through a RoomDatabase reference. I could split the delegate into one class per database package, or use reflection. A small public onOpenHook on the _Impl is simpler. It lets one shared delegate cast on its kind, where kind 2 means this database, and call through.

Edge cases:
- clearAllTables on the main thread should fail fast.
- A failed delete must still end the transaction.
- The configuration name can be null for an in-memory database, and it is passed through unchanged.
- The instance field _keyValueDao is not touched here.

ProfileDatabase_Impl gets the identical treatment for the `profiles` table with delegate kind 1, and ResourceHelper moves to the androidx names alongside. Any remaining callers of the old short method names elsewhere still need a check.

A test should open an in-memory database and check these points:
- The KeyValueEntity table is created.
- Rows inserted through KeyValueDao disappear after clearAllTables.
- Calling clearAllTables on the main thread throws.
- Once the database is open, the invalidation tracker is initialised, so an observer on KeyValueEntity is notified after a write.
- getRequiredTypeConverters contains only KeyValueDao with an empty list.
- getAutoMigrations and getRequiredAutoMigrationSpecs are empty.